The date filter on the farm list can misbehave when the list changes while a filter is running. It reads the adapter's current data and saves the unfiltered copy on a background thread. If new data arrives, or the filter is cleared, before that work finishes, the filter can save the wrong original list or push a stale filtered result over the fresh data. A null list passed for crop growth info also causes a crash when it is merged. Filtering should always start from a consistent snapshot, a result that is out of date should never be shown, and a null list should be handled without crashing.

Today the filter method picks its starting list on the calling thread: mRealDataSource if one is saved, otherwise getData(). Everything else happens inside the ThreadUtils.executeByIo task. There the task assigns mRealDataSource = deepCopy(list) when it is still null, and filters a second deepCopy(list). The debug logging also reads mRealDataSource. When getData() is the adapter's live list, the background thread is copying a collection that the UI thread may be changing at the same moment. The write to mRealDataSource also happens off the main thread, while setNewData on the main thread clears that field. So the saved original can be taken from half-updated data, or written back after it has just been cleared.

The second problem is in the success callback. It calls setNewDataByFilter(result) when both bounds are nonzero, and otherwise restores the full data. It never checks whether the world changed while the task ran. If setNewData swapped in new data and cleared mRealDataSource in the meantime, an old filter result still replaces the fresh data.

I'll move all the snapshotting onto the calling thread. The first-time save of mRealDataSource happens there. I capture that reference as a local named source, and I make the deep copy to be filtered, copy, before the task is submitted. The background thread then only touches its own private copies. The peek step still replaces each group's list, but only inside copy, so neither the saved original nor the live adapter data can shrink. In onSuccess I compare mRealDataSource against source by identity. If they differ, a later setNewData has cleared or replaced the saved original, so the result belongs to data that is gone, and I return without applying it. I compare references rather than adding a generation counter because mRealDataSource already changes exactly when the underlying data is reset, so it works as the version marker without a new field. When list is null, nothing is saved and source stays null. The check then compares null with null, so that path still proceeds as before.

Separately, the method that merges all groups into one group for from == 1 goes on to iterate the list with no null check. A null list would throw there. I'll require list != null as well, so that a null list is returned as given, the same as for other from values.

Tests should pin down a few things. After the filter is started, changing getData() must not affect either the result or the saved original. If setNewData is called before the background task finishes, the stale result must not be applied. Running the filter twice must still start from the full original data, with no group lists shrunk by the first run. The debug logs should report the unfiltered sizes from source. The merge with from == 1 and a null list should return null instead of crashing, and groups of mixed sizes should still come back as one concatenated group.